In the consultation room patient list, the step that clears or sets the strike-through on a patient's name wipes every other paint flag on that TextView. Rendering settings such as anti-aliasing are lost whenever a row is bound, so names can look rough. The strike-through should still toggle on disabled patients while all other text rendering stays intact.

Right now initBaseHolderData calls setFlags(0) on tvItemConsiltationRoomPatientListName's paint to clear the strike-through. When Enabled is non-null and not 1, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Both calls replace the whole flag set instead of touching one bit, so flags the TextView paint normally carries, likely anti-aliasing among them, are dropped on every bind. Because holders are recycled, the loss spreads to every row. The fix is to read getFlags() and clear the bit with & ~Paint.STRIKE_THRU_TEXT_FLAG, then set it with | Paint.STRIKE_THRU_TEXT_FLAG. That keeps the existing clear-then-set structure, which matters for recycled holders. I could swap to setStrikeThruText, but bit masking fits the code as it stands.

The enabled rule does not change. A null Enabled or a value of 1 means no strike-through, and the row click check uses the same test. A test should bind an enabled row and a disabled row and check that the strike-through bit matches Enabled. It should also check that the other paint flags, such as ANTI_ALIAS_FLAG, are still set after each bind, including when a holder is rebound to a row with a different state.